In the incident-detection response class for updating the device owner, parameter names carry no meaning. The `dynamicMethod` override takes `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. Anyone reading or debugging the class has to work out what each argument is for. Sibling incident-detection message classes are being brought to one readable naming style, and this class should match. The wanted outcome is descriptive, consistent parameter names in these methods, with no change at all to behaviour or to the public method signatures callers compile against.

Today `dynamicMethod` switches on `method.ordinal()`. Case 0 returns `this.memoizedIsInitialized`. Case 1 sets `memoizedIsInitialized` to 0 when the first extra argument is null and to 1 otherwise. Case 2 builds the message info from `DEFAULT_INSTANCE` and the field table. The two `parseFrom(byte[] ...)` overloads pass `bArr`, plus an optional `ExtensionRegistryLite`, straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. None of this is wrong. The problem is only that `obj`, `obj2` and `bArr` say nothing about their role, and neighbouring classes are moving to `arg0`/`arg1` and `data`.

I rename the two trailing `dynamicMethod` parameters to `arg0` and `arg1`, and update the one use of `obj` in the case 1 null check. I also rename `bArr` to `data` in both byte-array overloads. The first parameter is already called `method` here, unlike some siblings that still use a long type-derived name, so it stays. I considered tidying case 0 to match siblings that box through `Byte.valueOf`. I'm leaving the bodies alone, though, so the change stays a pure rename that is easy to review. Java parameter names are not part of the compiled method signature, so callers need no changes. The ordinal mapping, the field-table string and the verifier reference all stay exactly as they are.

The main risk is a rename that misses a use, leaving a dangling `obj` or `bArr`. The compiler would catch that, so a clean build of this class and its siblings is the first check. A test should pin down the unchanged behaviour. Bytes serialized from a response with a status set should parse back through both `parseFrom(byte[])` overloads to an equal message. The case 1 path should still yield 0 for a null first argument and 1 for a non-null one, so the renamed null check keeps the same condition. Other incident-detection classes getting the same treatment still need a look, to confirm their renames are equally complete.